The popup code in KnowledgeAdapter's video button, and in several activities, calls the XPopup library through unreadable single-letter names such as a_2.a_3, f() and z(). Nobody can tell what these calls do. They should use the library's real, readable API so the popup code can be understood and maintained.

In KnowledgeAdapter, the click listener on btnVideo builds an a_2.a_3 from the context. It then creates a ChoosePointVideoPopup with the grade, subject, chapter id and video count, passes the popup to builder.f(...), and calls z() on it. These names are unclear. From the way they are used, a_2.a_3 is probably XPopup's Builder, f is asCustom and z is show. The same pattern appears in TaskResultActivity, SetEditionActivity, SettingActivity and TakePartLibraryActivity.

I am switching these to XPopup.Builder, asCustom and show, and replacing the e.o.c.a_2 import with com.lxj.xpopup.XPopup. This keeps the behaviour the same; I am only renaming the calls, not adding a wrapper or helper. Other files use more of the same names (position, shadow, confirm dialogs, refresh listeners), so they need the same treatment. I should still check that no reference to e.o.c is left anywhere. A test should check that tapping btnVideo still shows ChoosePointVideoPopup for the bean at that position.